The test helper's back() does not reliably close a showing dialog. Today it sends back key down/up events to the dialog. Tests that press back to dismiss a dialog need the dialog cancelled, as a user pressing back on a device would get. When no dialog is showing, back should keep going to the current screen as it does now.

Right now back() takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it is used as the Window.Callback target; otherwise current() is. It then calls dispatchKeyEvent with ACTION_DOWN and ACTION_UP for KEYCODE_BACK on that target. For the dialog case, key dispatch probably doesn't reach the dialog's cancel handling under the test environment, so the dialog stays up and tests stall or misbehave. I'll call dialog.onBackPressed() directly for a showing dialog. That is the entry point that cancels a cancelable dialog, so tests drive the behaviour without depending on how key events get routed.

The screen path stays as it is: a key down and key up pair through current(), so activities that handle back via key events keep working. The Window import then goes unused and should be dropped, and the doc comment should say that the dialog is cancelled. A test should check that back() while a dialog is showing leaves it no longer showing. It should also check that back() with no dialog still reaches the activity. Elsewhere, ScheduleJobsTest gets a short wait before it queries the server, which is probably a separate timing fix.